CedJDialog, like the game's main windows, keeps an untyped `me` field only so its anonymous button listener can reach the dialog. The listener then casts it back to hide the dialog. This extra state and unchecked cast clutter the class. The dialog should hide itself without this workaround, and its behavior should stay the same.

Right now the CedJDialog constructor stores `this` into an `Object me` field, and the comment says this lets the anonymous listener reach the dialog. The ActionListener on `but` then calls `((CedJDialog)me).setVisible(false)`. An anonymous inner class can already refer to its enclosing instance through a qualified this, so the field, the assignment and the cast do nothing useful. The cast is also checked only at runtime, and the field could in principle be reassigned. I'll replace the call with `CedJDialog.this.setVisible(false)` and drop the field and the assignment.

I'm doing the same cleanup in Puissance3DView and Puissance3Dj so the pattern is gone everywhere. I still need to search for any other reads of `me`, since the field is package-visible and something outside the constructor might use it. There is no logic change. A test only needs to confirm that clicking the button still hides the dialog.